The shared holder of test login accounts is named in screaming-snake case (ACCOUNTS), as if it were a constant value. That clashes with Kotlin naming conventions and with how the other test helpers are named, such as Guru and AppTest. It should be renamed to ordinary type-style naming, and every test that uses it should keep working unchanged.

The tests pick a user through ACCOUNTS.siswa, ACCOUNTS.guruWali, ACCOUNTS.guruMapel, ACCOUNTS.guruBk, ACCOUNTS.kepsek, ACCOUNTS.ortu and ACCOUNTS.admin. In this file that happens in the default argument of dashboard and in the session write of "NIP_USERNAME" before the date-picker check. The holder is used like an object with properties, so the all-caps name reads like a constant and sits oddly next to helper objects such as Guru. Renaming it to Accounts fits Kotlin style and changes no behaviour. A typealias or a deprecated alias would only keep two names alive in test code that nobody outside the tests calls.

The declaration itself lives in a shared test helper, probably next to AppTest, and has to be renamed there along with every reference. That covers the login, guru, profile, nilai/pelanggaran and siswa tests, plus any other test file that still says ACCOUNTS, which still needs a look. No new test is needed. The existing suite compiling and passing with the same usernames is the check.